A transit record can only be typed as transit or import today. There is no way to record export, or export carried out with violations. Both kinds need to be expressible. For them, the carrier's stamp must be rejected, just as it already is when no type is set. Both values must also survive saving to XML and loading back, so these documents can be exchanged.

Today `TransitType` has only `TRANSIT` and `IMPORT`. The null-type case in `TransitV1Test` carries a comment saying a type other than transit or import cannot exist except as an unset value. A null type yields both `type {transit.type.notNull}` and `carrier.stamp {transit.carrier.mustBeNull}`. So the carrier-stamp rule already treats "neither transit nor import" as forbidding the stamp. I add the two export values to the enum, each with a `@Documentation` label. I expect them to fall into that same forbidding branch. I still need to confirm the rule is written as "not transit and not import" rather than checking for null, because if it only checks for null I must widen it. I also rewrite the old comment, since it stops being true once the enum has more values.

The test should pin down several things. A default record switched to `EXPORT` produces exactly the carrier-stamp violation. Switching back to `IMPORT` on the same object gives no violations, which shows the rule depends on the type and not on the data. The second value, `EXPORT_WITH_VIOLATIONS`, goes through a JAXB marshal and unmarshal and comes back unchanged. I clear the stamp first so the record is valid. That catches a mismatch in how the enum constant is written to XML.